The binding classes for the apply-enterprise, apply-person-shop, goods-edit and seek-goods-edit screens wrap every `rootView.findViewById(id)` lookup in an explicit cast to the field's type. Since `findViewById` already returns the requested view type, these casts are redundant. They clutter the code and draw redundant-cast warnings across every binding. I want the lookups cleaned up so each one reads as a plain typed assignment. Behaviour must not change: a missing id still ends in the missing-view path, and a view of the wrong type still fails as it does today.

Each lookup in this binding's `bind` method follows the same pattern. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and then breaks out of the `missingId` block if the result is null. The types involved are `AppCompatTextView`, `AppCompatButton`, `AppCompatEditText`, `AppCompatImageView` and `LinearLayoutCompat`. Every cast names exactly the type the local variable already declares. So the cast adds nothing the compiler cannot infer: `findViewById` is generic in its return type, and the assignment target supplies the type argument. That is probably why these lines are flagged as redundant. I should still confirm that the project's compile SDK exposes the generic signature on `View`.

The fix is to drop the parenthesised cast and leave each assignment as `Type name = rootView.findViewById(id);`. I'm not switching to a wrapper helper or to pulling views out through another binding. The same `missingId` pattern is used across the sibling binding classes, and keeping it intact keeps this a purely mechanical cleanup. The include handling, `IncludeCommonTitleBinding.bind(includeCommonTitle)`, is not a cast-on-lookup line, so I leave it as it is.

The edge case that matters most is the wrong-type view. Several comments already describe it. One says `btnSendCode` is cast to a text view, so the layout must declare an `AppCompatTextView` or a subclass. Another says a matching id on a view of another type raises `ClassCastException` rather than the missing-view message. Removing the explicit cast does not remove the check. With an inferred generic return, the compiler still inserts a runtime type check at the assignment, so a mismatched view still throws `ClassCastException` there. The comments therefore stay accurate, and I keep them. Null handling is unchanged too, because the null checks and `break missingId` lines stay exactly as they are.

The same edit belongs in the other bindings that share this shape:
- `ActivityApplyPersonShopBinding`, for its send-code, submit, name, number, shop-name, SMS, card and shop image lookups.
- `ActivityShopGoodsEdit2Binding`, including the `AppCompatImageButton`, `CustomGridView` and `RadioButton` lookups.
- `ActivitySeekGoodsEditBinding`, including its `CustomGridView`.

The `CustomGridView` case deserves the same reasoning as the others. The comment there says a plain `GridView` in the layout fails the cast, and it still will, at the implicit check. Other binding classes probably follow the same pattern and should get the same treatment, but I'll check each one rather than assume.

I also need to be careful not to touch anything beyond the cast expression itself. The order of lookups defines which missing view gets reported first, because later views are never looked up once one is missing. That order must stay the same. The local variable names and declared types must also stay, since they feed the binding's constructor.

A test should pin down three things:
- Inflating the real layout and calling `bind` still returns a binding whose fields are non-null and of the declared types.
- A layout missing one of these ids still produces the missing-view failure, naming the first absent id in lookup order.
- A layout that declares, for example, a plain `GridView` under `gridView_banner_img` or a non-text view under `btn_send_code` still raises `ClassCastException` during `bind`.

That last case is the one most likely to be assumed broken by removing the casts, so it is worth asserting explicitly.